Several of our web screen tests each carry their own private copies of the same two helpers. One fetches a screen and asserts that it is a real screen page rather than an error page. The other finds a list row's selectIDs value by the text in one of its cells. ConfigScreensTest, ErrorScreensTest and WebScreensTest repeat this logic. A fix in one copy silently misses the others. New screen tests have to paste the code in yet again. The test session client should offer this once, so every screen test fetches pages and picks rows the same way.

Right now ConfigScreensTest has two private static helpers at the bottom. The first is page(WebAppClient, String). It calls c.get(path), asserts the body contains "<h3>", and returns it, so an error page fails the test at the point of fetching. The second is rowId(String, String). It runs a DOTALL regex that captures the value of a selectIDs checkbox. It then scans forward, without crossing a </tr>, to a cell whose exact text is the quoted argument, asserts that a match is found, and returns the captured group. ErrorScreensTest has the same page helper word for word, and WebScreensTest calls page and rowId the same way. Three copies of test plumbing is the real problem here. These helpers describe how our screens render, not what any one test checks.

The helpers belong on WebAppClient, the browser session that every one of these tests already builds through WebAppClient.admin(). page uses the session's own get, so it fits as an instance method: c.page(path). rowId only parses a string and needs no session, so I make it public static and call it as WebAppClient.rowId(list, cell). I considered a shared abstract base test class instead. It would force an inheritance relationship on unrelated test classes, though, and the client is already the one object they all hold. A separate static utility class would also work, but it would split "talk to the app" across two places for no gain.

The move makes WebAppClient depend on JUnit through a static import of assertTrue. That is acceptable because the class only lives in the test sources and is already test support. The failure messages should not change. page still passes the body as the assertion message. rowId still reports "<cell> listed: <list>", so a missing row still dumps the whole list page. I keep the regex exactly as it is, including Pattern.quote on the cell text. The Chinese cell values like 功能九 and the plain codes like i9type have to keep matching only whole <td> contents. The (?:(?!</tr>).)* guard has to stay so that a cell in a later row is never paired with an earlier row's checkbox.

While I am in WebAppClient, I notice its private body(HttpURLConnection) helper, which reads the input or error stream into a UTF-8 string, is being replaced. get and post now delegate to WebAppServer.body. I need to confirm that WebAppServer offers an equivalent, accessible method that also falls back to the error stream for status codes of 400 and above. ErrorScreensTest relies on reading error pages whose <title> is 错误. Once body goes away, the ByteArrayOutputStream and InputStream imports can go too.

In ConfigScreensTest the edit is mechanical. Every page(c, ...) becomes c.page(...), every rowId(...) becomes WebAppClient.rowId(...), the two private methods are deleted, and the now-unused Matcher and Pattern imports are removed. ErrorScreensTest gets the same treatment, though it keeps its own Matcher and Pattern use for the numeric selectIDs lookup on TbnErrorInfo. WebScreensTest switches over as well. I should search the rest of the test tree for any other private page or rowId copies and point them at the client too.

No new behaviour needs pinning down. The existing tests are the check. They must still pass unchanged in their assertions, for example "参数编码[i9type]已经存在", the 系统级参数 refusal in content deletion, and the round trip for static values. If one of them fails after the move, the likely cause is that the relocated helper or WebAppServer.body drifted in behaviour.